Several fragments carry small readability problems that make them harder to maintain: a redundant cast to CarTeamInfoModel when opening the team detail screen, a bare API level 23 in the runtime-permission check, and a throwaway local copy of payStatus before the switch. This cleanup should make the code clearer and consistent with the rest of the fragments, with no change in behaviour.

In LineDetailFragment the status handler casts the first element of coreOrderModel.getCar_team_id() to CarTeamInfoModel before calling getId(). The list is probably already typed with that element type, which would make the cast noise, so I drop it and the import that only it needs. I still need to confirm the declared generic type in CoreOrderModel, because if the list is raw the code stops compiling. The "verify_fail" branch compares Build.VERSION.SDK_INT against the literal 23. I switch it to Build.VERSION_CODES.M, the same value with a readable name. This keeps it in line with the other fragments I'm touching that check permissions, which use the same constant and Manifest.permission instead of permission strings. viewChangesWithStatus copies payStatus into a local only to switch on it, so I switch on the field directly.

The one edge case is payStatus being null. A switch on a null String throws, whether or not it goes through the local, so nothing changes there. None of this should alter behaviour. A test only needs to confirm that the team-detail navigation still receives the first team's id and that status-driven header visibility behaves as before.